Syncing fichas often gives an empty list or crashes. Any response that contains the word "null" anywhere is thrown away whole, even when that word is just part of a field value. A ficha that arrives without a "revisoes" object makes the whole task fail with a NullPointerException that the JSON error handling does not catch. The sync should keep well-formed fichas whenever the response is usable. A ficha with no revision data should be left out rather than bringing down the whole download.

Right now the service builds the response text and runs the parsing only when `conteudo.toString().contains("null")` is false. A literal `null` in any value, or a JSON `null` for any field, therefore discards the whole payload and leaves an empty list. The case this guard really seems meant for is a body that begins with "null", and a sibling service tests for that with `startsWith("null")`. I'll narrow the check to that.

The second failure is in how each ficha's revision is read. Both the single-object branch and the array loop call `Objects.requireNonNull(...optJSONObject("revisoes"))`. When the key is missing that throws NullPointerException. It is not a JSONException, so the handler at the end of the method does not catch it. I could catch NullPointerException broadly, but that would hide unrelated bugs, and a failure partway through the array would still lose every ficha after it.

Instead I'll check for `revisoes` up front. In the single-object branch, a missing value returns `listaDeFichas` at once, before any `Fichas` is built. In the loop, the entry is skipped with `continue` and the others are kept. With that check in place the `requireNonNull` calls can no longer throw, so the comment warning about that escape should go.

One edge case remains. If `optJSONObject(i)` itself returns null for an array element that is not an object, the new check would throw, the same as the existing reads would. That case probably needs a separate look.

A test should cover four things. An array with one ficha lacking `revisoes` should yield only the others. A single ficha lacking it should yield an empty list without a crash. A response that contains "null" inside a value should still parse. A body starting with "null" should still return empty.